Several camera/preview classes have names that don't describe what they do. What the code calls a camera device is really the object that takes surface requests and feeds them to a GL renderer. The so-called texture holder is that renderer. The capture request config is a surface request. The legacy camera strategy enum just picks an input format such as YUV. The misleading names make the HDR/YUV switching path and its tests hard to follow. Rename these types so they match their roles, with no change in behaviour.

Today DispatchAdapter.onTransformChanged casts its first object to CameraDevice and its second to CaptureRequestConfig. It starts from LegacyCameraStrategy.DEFAULT and moves to YUV only when the request's streamInfo.supportsYuv() is true and the TransformInfo has yuvRequested set. It then takes the PreviewTextureHolder renderer from the device and checks that the renderer is initialized and that the call is on its GL thread. None of those names match the roles. The "device" is a processor of surface requests that owns a GL renderer and a glHandler. The "strategy" is only an input format. The "config" is a surface request, which already travels alongside SurfaceRequestEvent. The dual-texture pair (VideoTextureHolder, CameraSession) has the same problem.

I'm going for a pure rename rather than a wrapper or alias layer. Keeping old names as aliases would leave two vocabularies in play, which is the confusion I want to remove. The renames are: CameraDevice becomes SurfaceProcessor, PreviewTextureHolder becomes GlRenderer, CaptureRequestConfig becomes SurfaceRequest, LegacyCameraStrategy becomes InputFormat, VideoTextureHolder becomes DualGlRenderer, CameraSession becomes DualSurfaceProcessor, and ListenerRegistry becomes TransformationInfoListener. Fields such as renderer, glHandler, inputFormat, currentConfig, outputSurfaces, primaryTexture and secondaryTexture keep their names, and so do the enum constants DEFAULT and YUV. Call sites therefore only swap type names.

Every importer has to change together: DispatchAdapter, TaskRunner, and the tests for dispatch, preview surfaces, surface release and TaskRunner. Other references probably exist beyond these and still need a search. The tests should keep pinning the same behaviour. In the HDR case, a DynamicRange(4, 10) stream plus a transform with YUV requested should leave the renderer's inputFormat at YUV and currentConfig at "YUV:5". The GL output and close paths should also behave exactly as before.